The file picker in the LosWebViewForm web view works only on Android 10 (API 29) and newer. On Android 5.0 through 9, tapping a file input in the web form either does nothing or the chosen file never reaches the page. Uploads should work on every Android version from Lollipop onward.

Today `onActivityResult` hands the picked file back to `uploadMessage` only when `Build.VERSION.SDK_INT >= 29`. The chooser callback that stores `filePathCallback` builds its intent through `fileChooserParams.createIntent()` only at `VERSION_CODES.Q` or higher. Below Q the intent stays null, and the result path is skipped. That breaks devices running API 21 to 28, even though the `FileChooserParams` and `ValueCallback<Uri[]>` route has existed since Lollipop. Both gates are wrong for the same reason, so I'm lowering both to `VERSION_CODES.LOLLIPOP`. I'm also switching the literal 29 to the named constant so the two checks read alike.

The two checks have to match. If only one changes, a result can come back that is never delivered, or a callback can be stored and never used. Lowering them means `createIntent()` runs on API 21 and up, which it supports. Anything below 21 still takes the existing else branches, which probably still need a look. A test should open a file input on an API 21–28 device and check that the selected URI reaches the page. It should also check that cancelling still clears `uploadMessage`.